Local variable and parameter names across the question-set activities are confusing. In five_main, an Intent aimed at landingPage or oneliner_random is named `main`, and the ad-failure callback's error parameter is called `i`. Sibling screens have the same problem. Readers misread these as other things. The names should say what the values are, and behaviour must not change.

In five_main, the method that hands customQuestions and newAnswers to landingPage builds its Intent in a local called `main`. onBackPressed uses the same name for an Intent to oneliner_random, then calls finish() without calling super. Neither Intent has anything to do with a main activity, so the name misleads. In the banner AdListener, onAdFailedToLoad takes a LoadAdError named `i`, which reads like a loop index. I'm renaming these to `intent` and `loadAdError`, matching names that sibling activities such as ten_main already use for their landingPage Intent. I'm also making the same kind of change elsewhere: `webIntent` becomes `intent` in nine_quiz_main, and `i`/`j2` become `position`/`slot` in the openQuestionSet methods.

This is purely a rename. The extras keys "CustomQuestion" and "NewAnswer", the target classes, the call order and finish() all stay as they are. I'm not touching the comment about the shared static arrays being overwritten, because that is a separate concern. The only check I need is that each renamed local doesn't shadow a field or clash with another name in scope. For tests, it is enough that the project compiles and that the navigation behaves exactly as before.